The size-guide check in the product details screen relies on a helper named `couldBeDownloaded2`. The name suggests a yes/no answer and a leftover duplicate, yet the helper returns an HTTP status code. I want it renamed so its purpose is obvious to the next reader, with behaviour left exactly as it is.

Right now `couldBeDownloaded2` takes a nullable string and turns it into a URL with `mStringToURL`. It returns 0 when that comes back null. Its doc comment says it otherwise returns the HTTP status code, or 0 when the connection throws IOException, and that the network call runs on the IO dispatcher. So the name misleads twice: "could be downloaded" reads like a Boolean, and the trailing "2" hints at a sibling that probably no longer matters. I'll rename it to `fetchResponseCode`, which says what callers actually get back. I'm not changing the return type to a Boolean, because the zero-means-fallback contract drives the size-guide click handler. There, a null `urlPicIfHasIndex8Pic` ends with 0, and the generic guide opens.

The rename also touches the call inside `DownloadTask.doInBackground`, which wraps it in `withContext(Dispatchers.IO)`. It touches the comment in the `sizeGuideLayout` click listener that mentions the old name, too. Nothing else in this file refers to it. Other files still need a search, since the function is public. No test should change meaning. At most, a test should confirm that a null or malformed URL still yields 0.